GameDetailAdapter, like the other H_2-based adapters, implements its view-holder creation and binding through methods named h and g. The first takes a RecyclerView parent rather than a ViewGroup. These names say nothing, and they do not line up with the standard RecyclerView.Adapter contract that readers and tooling expect. The adapter should expose the conventional create and bind callbacks so its role is obvious.

Right now GameDetailAdapter overrides h(RecyclerView parent, int viewType) to inflate raw_game_detail and wire up GameDetailViewHolder. It overrides g(ViewHolder, int size) to bind the item taken from holder.getAdapterPosition(). These names only mean something next to H_2, and the RecyclerView-typed parent is narrower than the usual ViewGroup. I'll rename them to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) and add the ViewGroup import. The bodies stay unchanged: AppHelpers.inflate already takes the parent, and binding keeps using getAdapterPosition, not the int argument.

This can't be done for one adapter alone. Since these are @Override methods, H_2 (and OptionAdapter, which extends RecyclerView.Adapter directly) probably has to declare the new signatures too. Every subclass and every delegating caller, such as LoopingAdapter, has to move in the same step. Where a subclass really needs a RecyclerView, as in OptionAdapter's createViewHolder, it casts the parent. To test this, I'd check that a RecyclerView using GameDetailAdapter still inflates and binds its rows, with header views found and data taken from the right position.